In AdvancedShip2ShipCombat, the bundle keys for the enteredBar and shown1 flags are string literals written twice, once in storeInBundle and once in restoreFromBundle. A typo in either place would quietly stop a flag from being restored. The keys should have one shared definition.

Right now storeInBundle writes enteredBar under "entered" and shown1 under "shown1", and restoreFromBundle reads them back with getBoolean using the same literals typed again. The only thing keeping the two sides in step is a comment telling people to keep them matching. If someone edits one literal, the flag is probably just read back as false, with no error to notice. I'll add two constants, ENTERED and SHOWN1, with the same values "entered" and "shown1", and use them in both methods. Keeping the values unchanged means bundles that were already saved still restore.

I'll define the constants in this class, since only these two methods use them. That is a small, contained change. Nothing else should need editing, though I'll check the project for other readers of these literals. A test should store a bundle with both flags set to true, restore it into a fresh instance, and check both come back true. It should also check that a bundle written directly with the "entered" and "shown1" string keys still restores, so the saved-data format stays the same.